When the payment gateway refuses a card, for example a number with a wrong check digit, the app says nothing. The add-card page just sits there, and the user can't tell whether anything happened. This happens both when registering a car and when adding a card from the wallet. The app should show its usual prompt, "Something went wrong. Please try again later." Once the user dismisses it, they should still be on the add-card page so they can enter another card. No card should be saved, and a later valid card should still be added normally.

In MyCarActivity, onPaymentStatus opens with `message ?: return`, so any status without a message is dropped. The gateway's fail answer carries no message. So PaymentStatus.FAILED never reaches the branch that sets walletViewModel.addPaymentMethodFailed to Event(ApiError(-1)), and that branch is the one that would raise the prompt. The existing MyCarJobsTest only checked that the destination stayed on carRegisterAddPaymentFragment and that nothing was saved, which is why the silence went unnoticed.

I don't want to remove the null guard altogether. I also don't want to require the gateway bridge to invent a message. The narrowest fix is to make an exception only for FAILED: return early when the message is null and the status is not FAILED. Every other status keeps the handling it has now. The failure path then reuses the existing ApiError(-1) route, which gives the generic "Something went wrong. Please try again later." text.

The wallet flow probably goes through a similar handler in its own activity, and that still needs a look so a gateway fail is shown there too.

In MyCarJobsTest, the refusal test should wait for a PromptDialog in the my_car_nav_host child fragments, read its subtitle through DialogPromptBinding, and still assert that no cards are saved. In WalletTest, I want the full round trip:
- Submit 5555555555554445 to the gateway page and wait for a resumed PromptDialog under navFragmentWrapper.
- Check the subtitle text, then tap positiveButton.
- Wait until the dialog is gone and AddPaymentMethodFragment is still shown.
- Submit 5555555555554444 and expect "**** **** **** 4444" back on WalletFragment.

That pins down both that dismissing the prompt doesn't leave the page and that a retry after a refusal still works.